When updating a batch fails, the toast shows the raw exception message, which is often technical or empty instead of the server's explanation. Users should see a readable error message from the API response, the same way other screens in the app report network failures.

In BatchInfoActivity, the subscription's error callback passes e.getMessage() straight into a Toast. For a Retrofit HTTP failure that is probably something like a status line or an IOException description, not the message the backend put in the error body. For some throwables it may even be null, and then the user gets nothing useful. The project already has RetrofitException, and other screens such as UpcomingLiveClassesActivity are moving to RetrofitException.from(throwable).errorMessage. Reusing it keeps error parsing in one place and avoids writing body parsing inline here.

The change is just the import plus calling RetrofitException.from(e).getErrorMessage() in the error lambda. The success path, with its toast, setResult(RESULT_OK) and finish(), stays as it is. I still need to check how from() handles non-HTTP errors, like no network or a timeout, and whether getErrorMessage() can ever return null. A test should give an HTTP error with a body message and check that the toast shows that message rather than the exception's own text.